The HUD's screen-state field is called `mode3`, which says nothing about what it holds. Tests and game code read it to tell the main menu (0) apart from a loaded map (2). It needs a descriptive name so that checks like "are we on the map yet" read clearly.

The Host test helper waits on `GameState.hud.mode3`. It treats 0 as the main menu, with `GameCanvas.screenCount` at 1. In `newGame` it keeps pressing -5 while the field stays 0, then waits for 2 together with a player and `mapId` 1. The name `mode3` hides all of this, and sibling names on the HUD such as `cameraX2` and `cursorIndex2` are just as unclear. I am renaming the field to `screenState`. The values 0 and 2 and the loop bound of 20 stay exactly as they are, so behaviour does not change.

The field is public and is read and written across the project. The script runner sets it to 2 when returning to the menu, and CollectTask, SaveLoadTest, PauseMenuTest and NewGameTest all compare against it. Every use has to be renamed together or the build breaks. No new test is needed. The existing new-game, save/load and pause-menu tests should still pass after the rename, which shows the rename kept the same meaning.